In AlarmReceiver, the method that builds the alarm's PendingIntent keeps its intent in a local named didReceive. That name reads like an event callback or a boolean and says nothing about what the object is. The same kind of misleading local name turns up elsewhere in the app, and other screens are being cleaned up at the same time. This one should get a name that says it is the alarm intent. The cleanup is purely for readability. It must not change behaviour: same action, same extras, same flags, and the same notification when the alarm fires.

Today getPendingIntent creates an Intent aimed at AlarmReceiver and sets its action to uniquekey. It puts in medicine_id, message, beep and the notification title. Then it branches on medicine_id>1. Above 1 it adds the pill icon, an empty "play" string and the medicine note text. Otherwise it adds the feverlog play text, notification text and icon. If a large icon bitmap is available, it compresses it to PNG and stores the bytes under "appicon". Finally it wraps everything with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. All of this is built on a local called didReceive. The name suggests an event callback or a boolean, not an outgoing alarm intent, and that trips up anyone reading the method.

I'm renaming it to alarmintent. That names the object for what it is and matches the style of the other renames going in alongside, such as mainintent, screenname and background. I considered pulling the repeated Globals.getInstance().getResources() calls into a local, or factoring out the two branches. That would widen the scope and risk a subtle change, so this stays a pure rename.

The risk in a rename like this is missing one occurrence. Every putExtra, the setAction call, the appicon put inside the bitmap block, and the final getBroadcast argument must all use the new name. Java will refuse to compile if any reference is left dangling, so the compiler catches that. The extra keys are what notificationService and the receiver read back. They are string literals and must stay byte-for-byte the same: medicine_id, message, beep, title, play, text, icon, appicon. The action and the flag must also stay as they are. Changing the action would change how PendingIntents are matched, which would break FLAG_CANCEL_CURRENT replacing the old alarm. Nothing outside this method refers to the local, so no other file needs to change for this part.

Testing should confirm the behaviour is identical. The intent from getPendingIntent should target AlarmReceiver, carry uniquekey as its action, and contain the expected extras for a medicine_id above 1 and for 0 or 1, including appicon bytes when an icon is present. Scheduling an alarm twice should still leave a single live PendingIntent holding the latest extras.